The KYC document selector screen is hard to read and maintain because it reaches its host activity and its string resources through unclear one-letter calls, `m()` and `a(...)`. Anyone checking which titles each partner bank shows, or where the proceed button's enabled state comes from, has to guess what those calls mean. I want this screen, and its sibling KYC and document fragments, to use the standard, self-describing Fragment calls for the host activity and string lookup. What each partner bank sees, and how the proceed and back behaviour work, must stay exactly as it is today.

Today the selector fragment casts the result of `m()` to `KycDocumentPageActivity` and asks it about completion. It does this twice: once per index 0 to 4 to mark the selfie, ID, residence, PAN and address-proof items, and once to decide whether `proceedButton` starts enabled. It also casts `m()` to `DefaultPageActivity` to turn off the back-press override. Every item title and description comes from `a(R.string....)`. The code only reads sensibly if `m()` means "the host activity" and `a(int)` means "resolve a string resource". Nothing in the names says so, and a reader can only infer it from the casts and the `R.string` arguments.

The cause is readability, not broken behaviour. The intent is already there in the surrounding code: the comments about the cast target, and the switch over `getPartnerBank()` with its cases RBL, IDFC, ABFL, DMI and default. The opaque calls hide it. I'll replace each `m()` with `getActivity()` and each `a(int)` with `getString(int)`. Those are the framework's own names for these operations, so anyone who knows Fragments can read the file without looking anything up.

I considered a lighter option: keep the short calls and add comments, or put a named helper on `LockableFragment` that forwards to them. Both keep a second vocabulary alive next to the standard one, and a helper would just be `getActivity()` under another name. Calling the framework methods directly is simpler and matches what the related fragments are moving to. `DocumentSelectorFragment`, `ResidenceProofSelfFragment` and `SelfieViewFragment` make the same switch in the same pass, including `getContext()`, `setArguments`, `startActivity` and `onCreateView`. This file should not be the odd one out.

The edge cases are the ones that already exist. `getActivity()` can return null when the fragment is detached, just as the old call presumably could. This screen dereferences the host in view creation and in its lifecycle setup without a null check, and I am not adding one here, so behaviour stays identical. The casts to `KycDocumentPageActivity` and `DefaultPageActivity` also stay, so a different host would still throw at the same places. The `getPageActivity().clear()` call and the cached `actionRouter = getActionHandler()` are unaffected. I need to confirm that `getString` resolves to the standard Fragment method and is not shadowed by something on `LockableFragment`. I also need to confirm that `m()` and `a(int)` really map one-to-one onto `getActivity()` and `getString(int)` in the base class, probably by checking the base hierarchy before relying on it.

Beyond this file, other fragments in the KYC flow use the same calls and are converted at the same time. I should search the rest of the module for leftover `m()` and `a(R.string` uses in Fragment subclasses. I also need to update comments that mention the old names, as the residence-proof fragment's javadoc does, so the docs don't drift.

A test should pin down that nothing visible changes. For each partner bank value, the visible items and their titles and descriptions should match the expected string resources. RBL, ABFL and default show selfie, ID and residence. IDFC and DMI show selfie, PAN and address proof. The completed flags should follow `isKycDocumentUploadComplete(index)` for indices 0 to 4. The proceed button's initial enabled state should follow `isKycDocumentUploadComplete()`. After setup, the host should have `setOverrideBackPress(false)` applied.